When saving a table (mesa) fails with an exception that has no message, the error handler itself crashes instead of showing the user an error. A null message should lead to the generic "error saving the table" dialog, like the brand and product screens.

In the catch block of MesaViewModel's save path, the code logs the exception and then calls e.getMessage().contains("idx_num_mesa_unique") to decide whether to show the friendly duplicate-number message. If the exception carries no message, that call throws a NullPointerException from inside the handler. The user then never sees MessageHelper.openErrorStatus, and the original failure is masked by a second one. The brand and product view models have the same pattern with their own index names, so I am guarding those the same way to keep the screens consistent.

The smallest fix is a null check placed before contains, so a null message falls to the else branch. That branch still passes e.getMessage(), which is null, to openErrorStatus. I should check that MessageHelper handles a null detail. I will also update the comment. A test should throw a message-less exception and assert the generic dialog path runs without a second exception. A message containing idx_num_mesa_unique should still give the duplicate-number text.